The Koin definition lambdas, including the rewards list navigation reducer, cast their arguments to ParametersHolder and Scope types from short bare packages instead of Koin's own org.koin.core types. These should resolve against the real Koin API so the DI factories compile and receive the objects Koin actually passes.

RewardsEventReducerFactory is a Function2 lambda. It casts its first argument to Scope and its second to ParametersHolder, checks both for null under the names "$this$navigationEventReducer" and "it", and returns a new NavigationEventReducer. Both types come from the short packages parameter and scope. Those are probably not the types Koin passes to a definition, so the casts point at the wrong classes. Other factories use differently named packages for the same pair: parameters, scopes, cy, fy. That suggests the inconsistency is project-wide, not local to this file.

The fix is to import org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, and to cast the second argument to DefinitionParameters. I could add a shim class named ParametersHolder instead, but that would hide the mismatch rather than target Koin directly. The same swap belongs in every sibling factory: checkout, FAQ, online menu and navigation. Any leftover references still need a search. A test should resolve the rewards reducer through Koin and check that it returns a NavigationEventReducer without a ClassCastException.